On the Huawei pay screen, tapping the pay button does nothing: no purchase starts and the user gets no response. The button should attempt to buy the VIP membership and tell the user whether the payment succeeded or failed.

In ActivityHuaweiPay, the button click runs the shared click animation, and payAction is probably called when the animation ends, just as the other activities call their actions. But payAction has an empty body, so the screen gives no purchase and no feedback. I'll have payAction request the "vip" item through the project's billing helper, BillingStandIn.purchase, which returns a boolean. I'll show the result with a short Toast: "支付成功" on success, "支付失败" otherwise. That matches how the sibling activities report results, such as the msg toasts in ActivityMoveCar and ActivitySearchInfo. I'll call Toast directly because this class has no msg helper of its own, and I'll add a comment marking the method as the membership purchase.

The call is synchronous and runs on the UI thread. I still need to check whether purchase can block. If it can, the call should move off the main thread, the way the network calls elsewhere do. A test should confirm that one tap requests exactly the "vip" item, and that each outcome shows the matching toast text.